The injected JsonSerializer field in SpinLevelEducationFragment is called networkUtil. That name is misleading because the field does JSON work, not networking. Several fragments also use different names for the same dependency. It should be named consistently after its type, so readers understand what it does and can search for it across fragments.

SpinLevelEducationFragment injects a JsonSerializer through Hilt into a field named networkUtil. It uses that field only in the lazy educationData property, which decodes navArgs.screenResponse into a LevelEducationModel. The name suggests a network helper, which is confusing. Other fragments name the same dependency serializer, networkUtil or jsonSerializer, so they are inconsistent too. I'm renaming the field to jsonSerializer. That matches the type and the name the sibling fragments, such as SpinLevelsFragment and CouponRedeemBSFragment, are moving to.

Behaviour doesn't change. Hilt injects @Inject lateinit fields by type, so the name doesn't affect binding. The lazy decode still runs on first access, as before. In this file the only reference to update is the one inside educationData. I should still search for any subclass or test that sets networkUtil directly, because that would break. No new test is needed. The existing tests only need to compile, and anything that decodes the education payload should still pass unchanged.